Killing the Horseman does not end cleanly. The death handler calls the entity's death method, which raises the same death event again, and the two keep calling each other without end. The Horseman should die exactly once, then be removed as killed.

Right now `onHorsemanDeath` matches any `HorseManEntity`, calls `m_6668_` with the event's source, cancels the event and removes the entity with `KILLED`. The trouble is that `m_6668_` fires `LivingDeathEvent` itself. The handler sees that inner event, matches the same entity again and calls `m_6668_` again. So the cancel and the removal are never reached, and the recursion probably goes on until the stack overflows. The old comment assumed the handler's own call would not re-enter.

I'll add a re-entrancy flag on the handler. It is set around the call to `m_6668_` and checked in the condition. The inner event then passes through uncancelled, so the normal death path runs once. After that the outer event is cancelled and `m_142687_(KILLED)` follows right away. The flag belongs to the bus object, not to one entity, but it is set and cleared within a single synchronous call, so that probably doesn't matter. A test should kill a Horseman and check that the call returns, that the death logic runs once, and that the entity is removed as `KILLED`.